The filter-chip helper in this screen names its parameter CLAER_TYPE. The name is misspelled and in all-caps constant style, so it reads like one of the class's constants rather than a local argument. I want it renamed to a normal camelCase parameter so the chip code is easier to read.

Today addFilterChip(String text, int CLAER_TYPE) takes the chip's filter type and captures it in the anonymous listener. Its onCloseSelected then calls loadChipSelections(text, CLAER_TYPE, CLOSE), so closing a chip clears only that criterion. The upper-case spelling makes the argument look like a static constant, such as CLOSE or the ADV_ values, and "CLAER" is a typo. The same helper appears in several other screens with the same name, so I'll rename it to clearType in all of them for consistency. That includes loadChipSelections and its switch where that method uses the name too.

This is a pure rename. The parameter is not declared final here, but it is never reassigned, so the anonymous class can still capture it as effectively final. Behavior stays the same. A test should only check that closing a chip still passes its own type to loadChipSelections with CLOSE.